The info tab test is harder to read and more fragile than it needs to be. Finding a row means passing a layout id that differs between the info list and the delete screens. Two helpers do nearly the same job. Some assertions reach into activity internals instead of checking what the user sees or what is stored. The wait after a deletion watches whichever dialog was created last, which need not be the progress dialog of that deletion. I want the test trimmed to observable behaviour, with one way to find rows and a wait that tracks the right dialog.

Right now the test finds rows with `labels(list, labelId)`. It inflates every row through `adapter.getView` and reads the `TextView` under a given id. So each `click` call has to name that id: `R.id.list_label` for the info rows and `R.id.language_label` for the language rows on the delete screens. Further down the file there is a second helper, `items(list)`, that reads `getItem(i)` as a `String`, and the delete checks already use it. That gives two ways to do the same thing and two id arguments to keep in sync.

I'll make `items` the only lookup, move it up next to `click`, and drop the id argument from `click`. Then a row is found by its text alone, and the view is inflated only once, for the row actually clicked, to reach `R.id.clickable_view`. This assumes every adapter the test touches answers `getItem` with the row's label string. The delete lists evidently do, since `items` is already used on them. I still need to confirm it for the info tab's adapter before relying on it, and I'll state the assumption in the helper's doc comment. The overview test compares the whole list against the expected strings, so if that adapter returned something else, the cast or that comparison would fail, not pass silently. With both `labels` and the `ListAdapter` import gone, and `fail` unused, those imports can go too.

A few small helpers get narrower. `title(int tab)` is only ever called with 2, so it becomes `title()`. `webView()` is used twice to get the last loaded URL, so I'll replace it with `webUrl()`. The impressum check needs `getLastLoadDataWithBaseURL` rather than the URL, so it can look up the web view inline. The class comment and the setup comment about the content server also get shorter.

In the text size test, two assertions look at internals rather than effects: `activity.getOtherTextFontSizeFactor()` and the native-language label's text size computed from `getTextSize5()`. The stored preference values and the label text already pin down the chosen sizes. The row text size check after going back shows the factor being applied. So I'll drop those two. In the transliteration test, reopening the screen and seeing the box unchecked is what proves the value is stored. The extra toggle back to true repeats the first half of the test, so the test will end at that check.

The real fix is in `delete`. It waits with `!ShadowDialog.getLatestDialog().isShowing()`. But the latest dialog is just whatever was created most recently. If the deletion shows nothing new, it is the confirmation, which is already gone, so the wait passes right away. If anything else appears after the spinner, the wait watches the wrong dialog. Instead I'll take the size of `ShadowDialog.getShownDialogs()` after the click has shown the confirmation and before pressing the button. The first dialog shown after that point, at index `shown`, should be the progress spinner. The wait then ends either when no new dialog appeared at all (size still equals `shown`) or when that specific dialog stops showing. The size check comes first, so `get(shown)` never runs out of range. This relies on the spinner being the first dialog after the confirmation. That is probably true, but it is worth checking in the delete activities.

What the tests should still pin down is unchanged: the exact order and text of the info rows, the URLs opened by the grammar, disclaimer, buy-book and help rows, the asset page for pronunciation, the stored text-size factors and their effect on row size, the stored transliteration flag, the volume row opening the same activity, and the deletions completing before the list is read again.